When the avatar image fails to load, the animated avatar view gets stuck. The swap animation never runs again, and if no bitmap was ever loaded, the view acts as if one was and never retries. A failed load should still play the animation with the previous bitmap if there is one. If there is none, the view should allow a later reload. Repeated animation starts should also not stack up overlapping animator sets or stale listeners.

Right now the Glide target in AnimAvatarImageView handles only onResourceReady. On success it stores pendingBitmap and calls startAvatarAnimation. When a load fails, nothing happens. The animation chain that probably depends on that callback stalls, and hasLoadedAvatar stays set even though nothing arrived, which likely stops a future retry. I'll override onLoadFailed. If pendingBitmap already holds an earlier bitmap, I call startAvatarAnimation so the cycle keeps running with what we have. Otherwise I reset hasLoadedAvatar to false so a later attach or refresh can try again. I prefer this to setting a placeholder drawable because the view swaps bitmaps during scale-in, and a drawable wouldn't fit that path.

Since startAvatarAnimation may now run more often, I also remove all listeners from the existing animatorSet and cancel it before building the new scale animators. That way an old set's end listener can't fire and start a parallel chain. Tests should cover three cases. A failure with a prior bitmap still animates. A failure with no bitmap clears hasLoadedAvatar. Calling start twice leaves only one live animator set.